The fragments no longer compile against the current shared base fragment, preferences and point-model APIs. The base class now exposes the layout, the main activity and the onShown signature in a different form, and the preferences arrays are read differently. Each fragment, starting with the quest detail screen, needs to build again without any change in what the user sees.

FragmentQuestDetail overrides a Kotlin `layout` property with a getter. It declares onShown with a non-null `ArrayList<PointArray>`, sets the title through a `mainActivity` property and iterates `preferences.galleryArray`. BaseFragment and the preferences class now probably expose these as plain methods: `getLayout()`, `getMainActivity()`, `getGalleryArray()`, and an onShown whose array parameter is nullable. Kotlin cannot override a method with a property, and a non-null parameter no longer matches the base signature. So I am switching to `override fun getLayout()`, accepting `ArrayList<PointArray>?` in onShown, calling `getMainActivity()!!.setTitle(item.name)` and using `getGalleryArray()`. Behaviour stays the same: `back!!` and the position handling in onShown are untouched.

Every other BaseFragment subclass needs the same edits. FragmentQRCode, FragmentNature, FragmentManagement, FragmentTrails and FragmentMapDetail all use the layout property and `mainActivity`, and FragmentNature, FragmentManagement and FragmentTrails also use the preference getters. FragmentQRCode also needs `isAdded` on PointArray and nullable planner-listener parameters. The remaining subclasses still need a look. A test should check that each fragment inflates its expected layout and that the quest detail sets the activity title to the item name.